Across the list fragments, the multi-state view is driven by bare numbers: 0 for content, 2 for a failed load, 3 for an empty list. Comments have to explain what each number means, and the meaning lives only in readers' heads. The calls should state their intent by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today this fragment calls mMsv.setState with raw integers. It uses 2 when the filtered posts are missing or the load fails, and 3 or 0 in fillAdapter depending on whether mAdapter.getCount() is zero. onRefreshStart compares getState() against 3 so that the empty state is kept during a refresh. The same pattern repeats in XTVListFragment, ArticleVideoFragment, ComboFragment, ArticleRecommendFragment and the live list fragments. Several of them carry comments like "3 is the empty state" just to decode the numbers.

I'll use named constants on MultiStateLayout, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, rather than a local constant per fragment. A per-fragment constant would duplicate the mapping and could drift between fragments. Those constants have to exist on MultiStateLayout, and I still need to confirm they equal 0, 2 and 3. Otherwise the layout would show the wrong child, and the getState() comparison in onRefreshStart would stop holding the empty state. Every caller needs the same swap at once, including the files I'm not editing by hand here. A quick test should pin down three cases: an empty result yields the empty state, a refresh started from empty stays empty, and a failure with no data yields the failure state.